The data layer uses placeholder-style names such as AdTestData, UserData and DatabaseTable that hide what the classes represent. The model and table helper classes should carry descriptive names (AdTest, Topic, a helper base named for what it does) so the quiz code and its new Robolectric tests read clearly.

TestTable extends DatabaseTable and takes a List<AdTestData> in updateEstados. It opens one connection and loops over the tests, running an UPDATE that sets estado by idTest for each one. The statements are not wrapped together, so a failure partway through leaves the earlier rows already changed. I am renaming the model class AdTestData to AdTest and the base class DatabaseTable to TableDbHelper across the project. This file therefore needs only its import, its superclass and the parameter and loop types changed. Its behaviour stays as it is, including that partial-update caveat.

I am keeping the method name updateEstados here. The topic-test table moves to updateStatus/updateStatuses, but widening that rename is beyond this step. Every caller that passes List<AdTestData> has to switch with this, TemaRepository among them. The new tests should pin down that stored estado values survive a database recopy.